Our view-binding code still casts every findViewById result by hand, for example (LinearLayout) and (TextView), across TopbarChoice and many adapters and dialogs. The casts add noise, trigger redundant-cast lint warnings, and hide the real intent. We want these lookups to read cleanly, with no change in behavior.

In TopbarChoice.inflateViews, each child is fetched with findViewById and then explicitly cast to LinearLayout, ImageView or TextView before it is assigned to a typed field. Modern View.findViewById is generic, so the target type is inferred from the assignment and these casts are redundant. The same pattern runs through RecyclerAdapterEntrySubjectListItem, ClassListAdapter, SubjectInfoAdapter, BaseTitledAdapter, AlertDialogFragmentUpgradeVersion, DialogAccountBasicChildSubject and probably more, so I'm going to sweep them all in one pass rather than suppressing the lint warnings.

Dropping the casts only works if the compile SDK is new enough to provide the generic signature, which I should confirm in the build config. Behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The only things to watch are places where the result is not assigned to a typed target, such as a call chained directly on the result. Those still need a cast or an explicit type argument, so I'll leave any such spots alone. No new test is needed. A build and a quick launch of the screens that inflate these views should be enough to confirm nothing changed.